The inspection view models for creating, editing and deleting inspection points, lines and plans, along with the paged list screens, each repeat the same network plumbing. Every call sets the base URL, builds the API service, picks threads and subscribes with a hand-written observer that drops null responses, posts the error message when the code is not 0, and posts the error on fault. Each class also has its own helper that turns an object into a JSON body. The view models should go back to stating only which endpoint they call and what to do with the data, while keeping the current success and error behaviour.

In CreateEditInspectionPointViewModel, getInspectionPointInfo, save and delete all run the same sequence. They call setBaseUrl(), get WorkbenchInspectionApiService from AppHttpManager, subscribe on Schedulers.io() and observe on the Android main thread. They then subscribe with a BaseObserver that wraps a ResponseCallBack. That callback returns quietly on a null response, posts getErrorMsg() to showMessage when getCode() is not 0, and otherwise posts the result to a LiveData. onFault posts errorMsg to showMessage. The class also has a private toBody that serializes with Gson into an application/json; charset=utf-8 RequestBody. The line, plan and list view models repeat the same block and their own toBody. The only differences are the endpoint and the final postValue.

The fix is to move this plumbing into WorkBenchBaseViewModel, which these classes already extend and which already supplies setBaseUrl() and showMessage. I plan three helpers there. api(Class) calls setBaseUrl() and returns the service. jsonBody(Object) does the Gson/RequestBody conversion. request(observable, consumer) applies the schedulers, subscribes with BaseObserver, handles null, non-zero code and fault the same way as today, and passes only response.getData() to the consumer. With those in place, each method here shrinks to one call to request(api(...).endpoint(...), data -> ...postValue(...)). The Gson, AppHttpManager, BaseObserver, BaseResponse, ResponseCallBack, RxJava scheduler and okhttp imports go away.

I considered a lighter route: keep the chains and pull only toBody into a shared helper. That still leaves the copied observer in every method. The copy is the real cost, because any change to error handling has to be made many times. Another option is a Kotlin or coroutine rewrite, but the module is Java on RxJava 2 and BaseObserver, so putting the logic in the existing base class fits best. The consumer should receive the unwrapped data and not the BaseResponse, since no caller here reads the code or message on success.

Edge cases. For save and delete the payload is BaseResponse<Object>, and getData() can be null on success. The callers ignore data and post true, so request must call the consumer even when data is null, as long as the response itself is non-null and the code is 0. A null response must still be dropped silently, not reported to showMessage, to match the current behaviour. setBaseUrl() has to run before the service is built; today it runs first in each method, and putting it inside api() keeps that order. Error text still reaches showMessage, and errorCode from onFault is still ignored.

Other files need the same change. The line and plan create/edit view models change in the same way. InspectionSettingPointViewModel, and probably the other list view models, also drop WorkbenchListBaseInfo from their imports. I still need to check that the generic request keeps type inference intact for WorkbenchListBaseInfo<InspectionPointInfo> in the list case. I also need to confirm that no other class called a local toBody that now disappears.

A test should use a stub WorkbenchInspectionApiService with trampoline schedulers. With code 0 and data, getInspectionPointInfo must publish that data. save and delete must publish true even when data is null. A non-zero code must put getErrorMsg() into showMessage and leave the result LiveData unset. A fault must put errorMsg into showMessage. jsonBody must produce the same JSON and content type as the old toBody.